In the shopping cart list, editing a goods quantity triggers a debounced update. That update runs its checks and posts the change on a background thread, not the main thread. Touching cart state and posting the quantity event from there can race with UI work and confuse subscribers that expect main-thread delivery. The post should happen on the main thread.

Right now `RxTextView.textChanges(edtNum)` goes through `debounce(400, TimeUnit.MILLISECONDS)`. By default `debounce` emits on RxJava's computation scheduler. So everything after it runs off the main thread. That includes the `filter` that compares `getGoodsNumberBefore()` against `getGoodsNumber()`, the `doOnNext` that resets the baseline, and the later post. The text watcher probably updates `goodsNumber` on the main thread, so reads and writes to `cartInfo` cross threads. Any EventBus subscriber that assumes the posting thread is main would also end up touching views from a background thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after `debounce`, which needs the `rx.android.schedulers` import. I'm not passing a scheduler to `debounce` itself, because the timer can stay on computation and only the downstream work needs the hop. The comment above the chain should now say the work moves to the main thread. A test should check that the filter, `doOnNext` and the post run on the main looper after a 400 ms pause, and that an unchanged count still does not post.